In RecyclTypeFragment's success branch, the cached order JSON read from kv under "NETWORK_EXCEPTION_B" passes through a single-use local, decodeString, only to be parsed into a CreateOrderBean. This matches a pattern of throwaway temporaries across several fragments that add noise. The code should read more directly, with behaviour unchanged.

Right now, once baseBean.message equals "Success", the code reads the string stored under "NETWORK_EXCEPTION_B" (defaulting to "") into decodeString. It then hands that straight to GsonUtil.fromJsonStringToObject to build a CreateOrderBean. The local is used nowhere else, so I am inlining the kv.decodeString call into the parse. The key, the empty-string default and the target class all stay the same, and so does the evaluation order. It is the same cleanup I am making in RecyclDetailsFragment for startTime and secondMilliseconds, and in the two QcOpen fragments for the File locals.

I am deliberately not touching the comparison above it. The comment already notes that a reply with no message field throws a NullPointerException, and fixing that belongs in a separate change. This is a pure refactor, so existing tests covering the success path should pass unchanged. Any test should check that a stored order JSON still comes back as the same CreateOrderBean.